The dialog classes in app.dialog3, starting with ConfirmDialog, are hard to read and review. Visibility, window size, gravity and default orientation are set with bare numbers like 8, 0, -1, -2, 17 and 1, and comments have to explain what each number means. Parameters carry unhelpful names such as this$0, b and s, and calls are cluttered with needless casts. I want this code to read like ordinary Android code, with the same names and constants the framework uses. Behaviour must not change at all: same visibilities, window layout, defaults and callback order.

ConfirmDialog works, but much of it is written in raw integers. setNegativeButtonVisible and setPositiveButtonVisible pick 8 or 0 for the button's visibility. applyData starts bottom-button visibility at 0 and flips it to 8 when hideNegativeButton is set. configureWindow sets the width to -1, the height to -2 and the gravity to 17. The seven-argument constructor passes 1 as the default orientation. Each number needs a comment beside it saying which framework constant it stands for. The click handlers take a parameter called this$0. The visibility setters take b, and the text setters take s. Every delegating constructor passes its trailing callback as (Function0<Unit>) null, and every setText call casts its String to CharSequence.

None of this is a bug, and the numbers are correct: the existing comments tie them to View.GONE, View.VISIBLE, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout's VERTICAL. The cost is readability. A reviewer has to trust the comments, and nothing stops a comment from going stale beside its number. The sibling dialogs StoreCloseDialog, TipDialog, PopupDialog and SunsetDialog have the same habits, so I am cleaning them in the same pass to keep the package consistent.

In ConfirmDialog I will use View.GONE and View.VISIBLE and the WindowManager.LayoutParams size constants. For the gravity I will use Gravity.CENTER, which needs an android.view.Gravity import. For the default orientation I will use LinearLayoutCompat.VERTICAL. I still need to confirm that LinearLayoutCompat is already imported in this file, since the orientation presumably ends up on a LinearLayoutCompat. Once the constants speak for themselves, the comments that only decoded numbers can go, and I will trim the rest to what they still add. I considered leaving the numbers and improving the comments instead. That keeps the duplication that causes the problem, so I am replacing the numbers.

For the parameters, this$0 becomes dialog and view stays as it is. In the text setters, s becomes text. In the visibility setters, b becomes hide. That last rename matters more than it looks. setNegativeButtonVisible(true) hides the button, which is the opposite of what the method name suggests. Renaming the public method would break callers, so I leave it, and naming the parameter hide at least makes the inverted meaning clear where it is read. The Javadoc should say the same thing in words, not in numeric values.

The casts need a bit of care. Dropping the (CharSequence) casts is harmless, because String already is a CharSequence. Dropping the (Function0<Unit>) null casts is only safe if no other constructor of the same arity could also accept null in that last position. The delegation chain appears to have exactly one constructor per arity, so a bare null should resolve to the same target. I still need to check that it compiles without ambiguity warnings. Callback order in onTopButtonClick and onBottomButtonClick stays the same: the callback is invoked first, then dismiss.

Because this is meant to change nothing, a test should pin down behaviour, not structure. After onCreate, calling setNegativeButtonVisible(true) should leave the bottom button GONE, and calling it with false should leave it VISIBLE. The same holds for the positive setter and the top button. The window should end up full width, wrap-content height and centred. A dialog built through the seven-argument constructor should still stack its buttons vertically. The click handlers should still invoke their callback before dismissing.